"Tell me when this finishes" can attach to the wrong pane. A tracked pane is matched only by its tmux pane id, and the same id can exist on another tmux server or host. The match should hold only for the pane actually being watched.

In resolveFinishMark, each finished membership is matched to a present entry by comparing `it.value.target.paneId` with the membership's pane id. Pane ids like `%3` are only unique within a single tmux server. So a pane with the same id on a different server, or on a different host, can stand in for the one the user marked. The existing comment even admits that when two entries share a pane id, whichever comes first in the map wins.

The present map is already keyed by the tracking key. So rather than add server and host checks alongside the paneId comparison, I'll look up by key equality with `finishTrackKey(hostId, m)`. That keeps one source of truth for identity, and it drops the first-wins caveat from the comment because the keys are distinct.

The test should build a copy of the sleeping pane with a different server but the same pane id. It should put only that copy in present and assert that resolving the mark gives an empty map.